The Room database cannot persist entities whose fields hold a `Location` or an `OffsetDateTime`. Room has no built-in column mapping for these types, so it rejects them at compile time. Locations and their timestamps need to be stored and read back intact, including null values.

The database class declares the Animal, AnimalImage, Place and Specie entities at version 2 with exportSchema on. It registers no type converters. Any entity field typed as `Location`, or as `OffsetDateTime` directly, therefore fails Room's annotation processing. A nested `Location.OffsetDateTimeTypeConverter` probably already exists. The new `LocationTypeConverter` stores the whole `Location` as a JSON string in one text column, and it reuses the nested converter for the timestamp. Embedding the fields with @Embedded would mean separate columns for each field. A single converted column keeps the entity schema simpler.

I register both converters at the database level with @TypeConverters. That way every DAO and entity sees them, and I avoid annotating each entity. This probably affects the schema, so the version and the migration from the current state still need a look, along with the exported schema. Tests should cover several round-trips: a null location, a location with a null timestamp (written as JSON null), and a non-null offset. They should also check that float latitude and longitude survive the trip through double.